GameCenterService currently acts both as a lifecycle listener and as a registry that re-broadcasts preload, load-finished and pre-exit events to other registered listeners. That fan-out role is not wanted here anymore. The service should stop relaying these events and stop offering lifecycle unregistration, so lifecycle dispatch is no longer tangled into the service.

Today GameCenterService implements IGameLifecycle and keeps a collection, mLifecycles. Its onPreloadGame, onLoadGameFinish and onPreGameExit each loop over mLifecycles and forward the same call to every entry. unRegisterGameLifecycle takes a listener out of that collection. So the service is a hub for lifecycle callbacks as well as the place that sends MSG_TO_SELECT_PAGE through MsgDispatcher, and it is likely the hub job that needs to go. I'm deleting the three relay methods and unRegisterGameLifecycle and leaving toSelectPage as it is.

Those methods are overrides, so IGameCenterService and possibly IGameLifecycle have to drop them too. Otherwise this class stops compiling. Whatever called unRegisterGameLifecycle, or counted on this service passing events along, needs another path, and I still have to check where those call sites are. The same goes for whether the class keeps implementing IGameLifecycle at all. The register method right above is probably affected as well, so I need to look at it. A test should confirm that toSelectPage still sends MSG_TO_SELECT_PAGE with the game mode and context. It should also confirm that former listeners still get preload, load-finished and pre-exit events from wherever they now come from.